The capture source picker has two problems. It labels each camera by a method called getNoDeviceMessage, which reads as an error string even though it returns the source's display name ("Camera", "Green Screen", "Remote Camera"). Selecting a source can also fail to highlight the matching entry, because device IDs are compared as references instead of by value. Sources should be named clearly and matched reliably.

CaptureSourceView fills its items from each CaptureSource. It sets both title and subtitle from getNoDeviceMessage() and uses getDeviceId() as the payload. The base CaptureSource returns "NO DEVICE FOUND" from that method, while subclasses override it with a translated display name. So the method is really the source's name, and callers like CACaptureView's log line use it that way. I'm renaming it to getName() on CaptureSource and on every override: LocalCamera, LocalCamera2, ChromaKeyCamera, RemoteCamera. Then I'm updating all call sites, including the two item-building spots here. Any other callers still need a look so the build doesn't break.

The selection lookup compares item.getPayload() == sourceId. Device IDs are probably strings built at runtime, so identity comparison can miss an equal ID and leave sourceItem null. I'm switching to sourceId.equals(item.getPayload()). Calling equals on sourceId rather than on the payload avoids a null payload throwing, though it still assumes sourceId is non-null. A test should check that a source whose ID is equal but a different instance still resolves to its item.